The talk-burst playback list adapter refers to its strings and item layout by raw integer resource IDs. These are opaque to anyone reading the code, and they break silently when resource IDs are renumbered between builds. Other list adapters and view holders in the app have the same problem. The goal is for every resource reference here to name the resource it means, so the code stays readable and the compiler keeps it correct.

Today the adapter calls getString with bare integers in two places. One is the fallback text shown when a talk burst's username is null. The other is a label fetched from the time-total view's context, which is skipped when that context is null. onCreateViewHolder also passes a bare integer layout ID to DataBindingUtil.inflate to build the ProgressStatsBinding. Nothing at these call sites says what the numbers are. Generated IDs can change whenever resources are added or removed, and when they do, the code would quietly load the wrong string or layout. I'll import the app's R class and use symbolic names. The unknown-user fallback becomes R.string.contact_info_not_available, the same "Unknown" string the recent-item and channel view holders use. The label becomes R.string.negative_sign, and the layout becomes R.layout.play_back_item.

Behaviour should not change. The null check on username, the null-context guard around the label, and the ProgressStatsBinding cast all stay as they are. I need to confirm that each constant is the resource the old integer pointed to, especially that play_back_item inflates to a ProgressStatsBinding. If it doesn't, the cast fails at runtime. The same conversion runs across the other list adapters and view holders, where drawables and colors also need matching names. A test should inflate a row, bind a burst with a null username, and check that it shows the "Unknown" text and that the row layout inflates without a cast error.